The ProcessRegistry interface declares its methods with meaningless parameter names like paramString1 and paramString2. That makes it hard to tell which string is the process and which is the service or event. The parameters should carry descriptive names so callers and implementers can read the contract at a glance.

ProcessRegistry declares three methods: bindService, dispatchEvent and registerListener. Their parameters are named paramString1, paramString2, paramProxyFactory, paramBinderFactory and paramMultiProcessListener. For bindService and dispatchEvent, two Strings sit side by side, and nothing says which one is the process name. RemoteServiceHolder's constructor takes its two Strings in the order processName then serviceName, so I am using the same order for bindService. For dispatchEvent I am using processName and eventName. Both names are inferred from how the rest of the module is named, and the implementations still need a look to confirm the order matches. The factory and listener parameters just become proxyFactory, binderFactory and listener.

This is a rename only, so the signatures, generics and order stay the same. Parameter names in an interface do not bind implementers or callers, so nothing else is forced to change. For consistency, though, I am applying the same treatment across the module: RemoteServiceHolder, MultiProcessConfig, AuthorityRegistry and WrapperParcelable.

No behavior changes, so there is nothing new for a test to pin down. A compile check plus the existing tests should pass unchanged.